The group row in the club members list passes its member and club data into ClubScreenContent without the types that constructor now expects. After the surrounding reorganisation of the club screen classes, this call no longer matches the constructor and can block the build. The group row should render as it did before.

In LazyItemContent, the row for each group wraps its content in Components.surface with a clickable modifier. The content lambda builds ClubScreenContent from num, member and clubData. ClubScreenContent now probably takes a Participant and a FeeData rather than the broader types these locals carry, so the current call no longer type-checks. Other call sites being adjusted alongside it, such as MemberListItem receiving clubData cast to FeeData in BackupImporter, point the same way.

I'll keep the change small and just cast member to Participant and clubData to FeeData at the call. I won't retype the locals or thread new parameters through the composable. This assumes ClubData really is a FeeData and that the member objects here are Participants, which I still need to check. Otherwise the casts will fail at runtime. The group handling, the balance lookup and the endGroup calls stay the same. A test should render a group row and confirm ClubScreenContent receives the same member and club data, with no cast failure.